InstallCallbackAdapter's stream constructor and writeMessage rely on unclear helper types (CodedWriter, ProtoBuilderFactory, ProtoBytes) instead of the protobuf-lite library. The constructor also assigns a back-link into the stream's output field, which the library keeps internal. The adapter should accept the library's output stream and message types directly. Group writing must keep its current shape: start-group tag, body, end-group tag. A null stream should still be rejected with the "output" message.

Right now the constructor checks the stream with ProtoBytes.checkNotNull(stream, "output"), stores it as target, and then sets stream.output = this so the stream points back at the adapter. writeMessage casts target to CodedWriter and the payload to ProtoBuilderFactory. It writes tag type 3, calls writer.writeTo with out.output, then writes tag type 4. Against protobuf-lite's CodedOutputStream that back-link cannot be set, because the writer reference is internal to the library. So I won't try to keep the field. out.output was only ever the adapter itself, so passing this to writer.writeTo is equivalent. I'll leave a short comment explaining why.

The null check becomes a plain NullPointerException with the same "output" message, so callers see no difference. The payload is cast to MessageLite. CodedOutputStream.writeTag throws IOException, so writeMessage has to declare it. Every caller of writeMessage, and everything that builds the adapter from a stream, probably needs a look so it passes a CodedOutputStream and handles or propagates the exception. A test should check three things. First, writeMessage emits the start-group tag, then the body, then the end-group tag for the given field number. Second, the MessageWriter receives this adapter as its output. Third, a null stream raises NullPointerException with "output".